The test suite's comments and method names carry journey and issue codes such as J7, J18 and "Issue 3". These codes mean nothing to a reader who lacks the external list they refer to. HomeTest is one of the files affected. The tests should describe themselves in plain words: what the IM login and the home screen do. Someone reading a test name or a failing test should not have to look up a code.

HomeTest's class Javadoc begins "J7 (the IM login and its reconnect) and J18 (home: ...)", and its two test methods carry the prefixes j7_ and j18_. The other test classes also use these codes. AccountTest uses J2–J6, WalletTest uses J8–J17, StartTest uses J1, and RestEnvelopeTest uses "Issue 3" and E4. Session's comment points to "J3" where it means the test of the SMS login path. I am stripping the codes everywhere in one pass so that no file keeps references the others have dropped. Session's comment will name AccountTest in place of J3.

In HomeTest, the Javadoc keeps its descriptions without the labels. The methods become homeLogsInToIm_refusedAppRetriesUntilAccepted and homeListsGroupsNewestFirst_countsAnotherMembersMessage_tapOpensChat. The rest of each name already says what the test checks, so I am not rewording it. The test bodies do not change. The renames could break anything that selects tests by name, such as a run configuration or a filter, so that still needs a look. A successful run of the suite, with the same tests passing under their new names, is the check.